Whether a page may stay in a web view that carries the "ffsdk" interface is decided by Config.isSdkHost. It matches the screen's whitelist with its own copy of the domain rule, while FFWebFullDialog keeps a separate private copy. The two can drift apart and let one screen judge a host differently from another. Whitelist matching should follow exactly one rule everywhere.

Today isSdkHost lowercases the host and compares it case-insensitively with the hosts of WEB_DOMAIN, IMG_DOMAIN and SDK_HTTP_HOST. For each whitelist entry it trims, lowercases and strips a leading dot, then accepts an exact match or a subdomain. FFWebFullDialog already has isHostInDomain, which lowercases the host, trims and lowercases the domain and strips a leading dot the same way. Its rest probably matches too, but it is private, so the rule lives in two places. I want isSdkHost to call that method instead of copying it. Writing a new shared helper would be the other choice, but the dialog's method already exists and is used there, so making it public is the smallest step. That also means isSdkHost no longer needs its own host lowercasing: the own-host check already uses equalsIgnoreCase, and isHostInDomain lowercases on its own.

The edge cases are in empty entries. The old code skipped any entry that was empty after trimming and after stripping the dot. Now I guard with StringUtils.isNull on the raw entry, which catches "" from optString. But I still need to check that isHostInDomain rejects an entry that is only whitespace or only ".", rather than matching every host. A test should pin that case, plus case-insensitive hosts, ".a.com" versus "a.com", and that a host which only ends with "a.com", without the dot, is rejected.